The image adapters each hardcode their own image base URL, and the hosts don't agree, so the same stored image path can resolve to different servers depending on which list, grid or card view shows it. Thumbnails should all load from one configured base.

Right now FilterableListByNameAdapter builds each thumbnail URL by joining a hardcoded base string with item.getImage(), and it only does so when the path is non-null, not the text "null", and not empty. The grid, card and worn-count/worn-date adapters and ListImageAdapter each carry their own literal base, and those literals differ in host, and in the card adapters even in the path segment. A stored image path therefore resolves differently depending on the view. Pointing at a new image host would also mean editing many files by hand.

I'll have every adapter take the base from one Constants.Http.URL_IMAGE value. This file then needs only the import and the swapped prefix. The null, "null" and empty checks, fit/centerCrop and the placeholder/error drawables stay as they are. What still needs a look is whether the constant ends with a slash and matches what getImage() returns, including paths that carry "thumbnails". A test should check that the built URL equals the constant plus the path, and that blank paths still load the bundled no_image_tn drawable.